The code is full of bare magic values where named framework constants exist. There is a raw 0 for toast duration, literal API levels, hard-coded intent action and extra strings, and a literal preferences file name. These hide intent and invite mistakes. Readers should be able to tell what each value means without looking it up.

In ActivityLocations, validation of a QuakeArea fails when the name is empty, the latitude or longitude is out of range, or the radius is not positive. In that case the code calls MyApplication.showToast with the message locations_invalid and a duration of plain 0. Anyone reading it has to know that 0 means a short toast. The fix is to pass Toast.LENGTH_SHORT, which also needs the android.widget.Toast import. The value is the same, so the behaviour does not change. I keep the showToast helper as it is and only make the argument self-describing.

The same cleanup applies elsewhere. The reset toast in the drawer handler gets the same treatment. SDK checks against 26, 29 and 33 become the matching Build.VERSION_CODES names. Intent action and extra strings become Settings and Intent constants. The backup agent's prefs file name becomes MyApplication.PREFS_NAME. Nothing here should change behaviour, so the existing tests and a build are enough to confirm it.